The lifecycle observer created in FragmentViewBindingDelegate.getValue implements an interface with unclear single-letter names, `d` and its method `a`. It should use the standard AndroidX lifecycle observer type and callback name, matching the other observers being updated, so the code is readable and consistent.

Right now FragmentViewBindingDelegate$getValue$2$1 implements `androidx.lifecycle.d` and overrides `a(LifecycleOwner, Lifecycle.Event)`. The signature already takes `LifecycleOwner` and `Lifecycle.Event`, so it is clearly a per-event lifecycle callback under an unclear name. The other observers being updated, such as FeedbackLifecycleObserver, move to `LifecycleEventObserver` with `onStateChanged`. I'll do the same here so all observers share one readable type.

The change is only a rename. The import becomes `LifecycleEventObserver`, the class implements it, and `a` becomes `onStateChanged` with the same parameters. The body and its `Lifecycle.Event.ON_DESTROY` check are not part of this task, so I leave them as they are. The other files probably need the same treatment, and any remaining references to `d` or `a` across the project still need a look so nothing breaks at compile time. A test should check two things: registering this observer on a lifecycle invokes `onStateChanged`, and the event it receives is passed through unchanged.